The Kotlin sources raise avoidable compiler warnings: redundant casts after findViewById, unneeded !! on values that are already smart-cast, and unused variables and imports. These should be cleared so that real warnings stand out, and app behaviour should stay the same.

In the delay splash activity, both logo views are fetched as findViewById<View>(...) and then cast to ImageView. This needs the android.view.View import only for that cast. Because findViewById is generic, I can ask for ImageView directly with findViewById<ImageView>(R.id.imageView) and the imageView2 equivalent. That removes the cast, the warning and the import. The runtime result is the same for a wrongly typed view, which still fails at the same point, but a missing view no longer fails at the lookup itself. The fade animation and the delayed start of MainActivity are not touched.

The same cleanup applies across the project. I drop the redundant `as`/`as?` casts in the progress dialog and the user list. I remove the !! after null checks in MainActivity, an unused Button lookup and its import, and unused local bindings such as textView and builder. There is no new logic to test. A successful build with fewer warnings, plus opening the splash screen once to check that both logos still fade in, is enough.